The VIP shipping rule dialog has to name the shipping method that the VIP rule applies to, but the VIP rule info we parse from the backend only carries the VIP tip and the VIP shipping fee text. The method name the server sends is lost, so the dialog cannot show it. Parsed VIP rule info should expose that name.

Today `VipRuleInfo` holds two string fields, `vipTipLite_` (field 1) and `vipShippingFeeStr_` (field 2). Its `BUILD_MESSAGE_INFO` branch registers only those two in the objects array and the schema string. When the server sends the shipping method name as field 3, the parser treats it as unknown, and nothing on the message can return it. That is why the dialog probably has nothing to show. I want to read the value straight off the parsed message rather than derive it somewhere else.

I'll add a `SHIPPINGMETHODNAME_FIELD_NUMBER` constant of 3, a `shippingMethodName_` string that defaults to "", and a public getter. Then I'll add `shippingMethodName_` to the objects array and widen the schema string to cover three fields, declaring field 3 as a string the same way as fields 1 and 2. The objects array and schema string must agree or parsing breaks. The dialog only reads this value, so I add no setter or builder method. When the server leaves the field out, the getter returns "", and the dialog probably needs to handle that case; it needs a look. A test should parse bytes that carry all three fields and check each getter, including the new one. It should also parse a message without field 3 and expect "", with the existing two fields unchanged.